Deleting a device from account settings writes that device's udid, user and svc into the shared default request params, so later requests carry the wrong identity. A failed delete also leaves the settings screen stuck. Deleting should leave the defaults untouched, and a failed delete should be reported so the entry stays checked.

Right now `Device.delete` takes the map that `STAppConfig.defaultParams(context)` returns and puts `device_udid`, `uuu` and `svc` straight into it. That map is probably cached and shared, so every later request made with the defaults would carry the deleted device's values. I will copy it into a new `HashMap` before adding anything. That fixes the problem at the call site and leaves `defaultParams` as it is. On success the observer gets notified, but `onException` only prints the stack trace. The caller never hears about the failure, and the observer stays registered.

I will notify with a "delete_failed" event on exception, and remove `onFinished` in both paths so it fires only once. That means making the parameter `final`. `AccountSettingsActivity` then needs to remove the preference only on "delete" and re-check the box otherwise. The test deletes a device for a different user against a mocked `{}` response, waits for the callback, and asserts that `defaultParams` has no `device_udid`.